The class in the Preferences package that builds the SharedPreferences view for the active profile has an opaque name, a_2. Every multi-profile call site reads as a bare call to a_2 with a context, a preference store, a profile id and a trailing 0 or 1. That makes the consent click handling and the other callers hard to follow and hard to review. The class should carry a name that says what it is, a per-profile preferences store. Its behaviour and arguments should stay exactly as they are, and every caller should keep compiling and acting the same.

In ConsentClickListener, three separate code paths repeat one block. Each reads OT_ACTIVE_PROFILE_ID from a shared preferences store, first sharedPreferences1 and then sharedPreferences2, the latter opened from the ".OT_CMP_DEFAULT_USER" preference file. If multi-profile is enabled, the block builds a profile-scoped store by calling the fully qualified com.lansano.otpublishers.headless.Internal.Preferences.a_2. The fourth argument is 0 when ConsentSettings.isOnline holds and 1 on the other branch, and a comment above the first block already explains that the two paths pass different modes for the same store. The name a_2 says nothing about what the class does. A reader has to infer from the surrounding OT_ACTIVE_PROFILE_ID lookups that it wraps preferences for one profile.

I want to rename the class to ProfilePreferences, keeping the package and constructor signature exactly as they are. Every call site uses it the same way: a context, a SharedPreferences, a profile id string that may be empty, and an int mode. The name fits that usage, and CmpViewModel already treats the result as a preferences object it returns. I am not touching the 0/1 mode argument or the repeated online/offline branching, even though the repetition suggests pulling the blocks into a helper. ConnectionUtils appears to hold a helper of that kind already. Merging them here would change control flow in three places at once, and I want this to be a pure rename that is easy to check.

The rename has to reach every reference or the build breaks. In this file all twelve references are fully qualified calls, so each one just gets the new simple name. Elsewhere there are explicit imports of Preferences.a_2 in CmpViewModel and TaggedHolder that become imports of ProfilePreferences. The fully qualified constructions in r_2, ConsentStore, TvVendorListFilterFragment and ConnectionUtils change the same way. Comments that mention a_2 by name, in TvVendorListFilterFragment and TaggedHolder, should be reworded to name the new class so they do not go stale. The class declaration itself and any other references still need a project-wide search. Anything reaching it by reflection, keep rules or string name would probably need the same update.

I also need to keep the edge cases unchanged. The profile id is read with an empty-string default, so a missing OT_ACTIVE_PROFILE_ID still passes "" into the constructor. The log line for activeprofileId still fires only on the online branch. Because only the class name changes, the ordering of the sharedPreferences1 block before the sharedPreferences2 block stays the same, and so do the conditions using StringFlags.isTrue on OT_ENABLE_MULTI_PROFILE.

I am careful not to turn this into a behaviour fix. The TvVendorListFilterFragment comment notes a dereference that assumes the constructor result is non-null when multi-profile is on. I keep that comment's meaning and only change the name it uses.

For tests, the useful check is that behaviour is identical. With multi-profile enabled and isOnline true, the store built from the default user preferences should expose the same values for the active profile as before. The isOnline false path should do the same with mode 1. With multi-profile disabled, no profile store should be built. A compile of the whole project is the main guard that no reference to the old name is left.